The callback that closes the loading dialog in ConfigWifiActivity is written against dialog and callback types that don't match the dialog the app actually shows. It should plug into that real dialog's button callback, so pressing the button closes the dialog.

Right now DialogDismissListener2 implements DismissCallback from com.popup.kit.callback, overrides onDismiss(), and holds a LoadingDialog from com.popup.kit.dialog. The sibling callbacks import DismissCallback and LoadingDialog from four different packages: com.dialogs.base, com.ui.dialog, com.base.dialog and com.dialog.lib. One of them even overrides onClick() rather than onDismiss(). Meanwhile ModeAdapter builds a com.b.b.d.d and registers its button callbacks through a(...). So the real dialog is com.b.b.d.d, and its callback interface is com.b.b.b.a_2, with a single method a(). The short names are unclear, but those are the types that actually get called.

I could wrap them in local classes named LoadingDialog and DismissCallback. That only adds a layer for naming, so I'll reference the real types directly and drop the dead imports.

Behaviour stays the same: a() only dismisses the dialog, and the activity field stays unused. I should check that ConfigWifiActivity constructs this listener with a com.b.b.d.d. A test should confirm that calling a() dismisses the dialog exactly once and does not finish the activity.